The about-dialog test does not open the dialog the way a user does. It builds a bare activity and shows the dialog fragment directly, so it never checks that the study list's "About" menu entry actually brings up the dialog. The test should open the dialog through that menu entry on the real study-list screen, so a broken menu wiring is caught.

Right now `open()` builds a plain `FragmentActivity`, calls `AboutDialog.newInstance().show(...)` with the tag "about", idles the main looper, and then finds the fragment by that tag to reach its dialog. The class comment says the dialog is shown "the way the study list shows it", but that is only imitated. If `StudienverwaltungActivity` stopped handling the menu item, used a different tag, or never showed the dialog at all, these tests would still pass.

I'd rather build `StudienverwaltungActivity` itself and trigger `R.id.idmAbout` through `shadowOf(activity).clickMenuItem`. That exercises the real menu handler. I keep the looper idle, because the fragment transaction is probably committed asynchronously. I also keep the lookup by "about", which now quietly asserts that the activity uses that tag. If the tag or menu id doesn't match, the lookup returns null and the test fails with an exception, which is acceptable.

The `FragmentActivity` import goes away, and the activity import comes in. The comment should describe the user path.

Still to check: whether setting up the activity in Robolectric needs extra state, such as the database the test already prepares.